The networking classes in the payment module's Rest package are written against types whose names are unclear, like y_2, b.e_2 and f_2. ResponseInterceptor should use the standard OkHttp interceptor API instead, so it can be read, maintained and plugged into standard OkHttp clients.

ResponseInterceptor implements y_2 through a method named a. It casts the chain to f_2, takes its field f, calls a() on that to get a builder, calls a() again to get the request, and hands it to the chain's a. It changes nothing along the way; it only rebuilds the request. Because of those casts and single-letter names, the class only works with that exact chain type and is hard to follow. The rest of the Rest package is moving to okhttp3 and retrofit2 together: RestClient, SignDataInterceptor, ConnectivityInterceptor and CardToCardInfoAdapter. So this class should implement okhttp3.Interceptor, override intercept(Interceptor.Chain), and use chain.request().newBuilder().build() with chain.proceed.

I keep the same behaviour: the request passes on unchanged and the response comes back as is. I do not remove the class or collapse it, because whatever registers it probably still expects it. A test should check that the request arriving at the next interceptor has the same URL and headers, and that the response is returned untouched.